When the game center data loads a second time, the H5 games and app games lists keep showing the games from the first load. The lists should show the newly returned games every time the data comes back, so users see current content without reopening the screen.

Right now, in the handler that fills the game center, h5Adapter and appAdapter are built only when they are null. Each later call skips construction and just calls setAdapter with the existing instance. Because each adapter holds the list it was built with, centerModel.getH5() and centerModel.getApp() from later responses are ignored, and the screen keeps the stale games.

I'm keeping the build-once approach and giving each adapter a setGames method that swaps in the new list. Rebuilding the adapters on every call would also work, but it throws away the existing instances for no benefit. setGames has to exist on H5GameAdapter and on GameCenterAdapter, and those classes need to change. It should replace the backing list and probably call notifyDataSetChanged. A test should load data twice with different lists and check that each list shows the second set, including when the second set has a different count than the first.